The collage grid screen's fragment is hard to read. Several fields are named after things they are not. A UiUtils instance is called fileStore, a TileRenderer is called imageScaler, and an AppHelper is called bitmapCache. Locals carry numbered names like byWidth2 and layoutParams1, and almost every view lookup has a redundant cast in front of it. Anyone reading the code is sent the wrong way about what each object does. The sibling fragments have the same habit. The code should say what it means, and the collage's visible behaviour must stay exactly the same.

Right now the fragment keeps a UiUtils singleton in a field named fileStore, a TileRenderer in imageScaler and the AppHelper singleton in bitmapCache. It fills all three in the setup code next to requestOptions and the handlers. The only place the TileRenderer is used is the background selection, where it tiles the chosen drawable to a target 300 px smaller than the collage on each side. Calling that object an image scaler, or the AppHelper a bitmap cache, suggests a caching or scaling role that these classes probably do not have. I rename each field after its type: uiUtils, tileRenderer and appHelper. That matches what the sibling fragments are moving to, since BaseCollageFragment, CollageOptionItemFragment and FramesListFromServerFrag all get the same uiUtils name, and FramesListFromServerFrag also gets imageUtils.

In resizeCollage, byWidth2 holds the result of TileRenderer.fitToWidth against a 2000 by 2000 box. It becomes collageWidth and collageHeight and is the denominator of both scale factors, while newSize is the container-fitted size. Naming it fullSize makes the relationship readable: the frame is laid out at full size and scaled down by newSize over fullSize. The arithmetic, the float casts and the ordering before showTemplate all stay as they are. I want that ordering comment kept.

Three places build layout params the same awkward way. They declare a ViewGroup.LayoutParams, assign a FrameLayout.LayoutParams to it, and cast it back to set gravity. I declare the variable with its real FrameLayout type so the cast goes away, and I call it imageParams, since each one sizes a CollageImageView to MATCH_PARENT and centres it. The ConstraintLayout params for the resize handle are already typed correctly and only need a better name, handleParams. The constructor arguments, the gravity, the order of the setters, and setBorderSize(50) and CENTER_CROP where they appear stay untouched.

The many casts in front of rootView.findViewById are redundant if findViewById is generic in the SDK the project compiles against. That generic form infers the target type from the assignment. I need to check that the compile SDK supports it before relying on it. This applies to the border loops, the delete and filter actions, the crop placeholder and the rotate and flip background methods, which assign into an ImageView field. The resize listener already guards with an instanceof check on CollageFrameView before the lookup, so dropping the cast there loses nothing. Inference still produces a checked cast at runtime, so a wrong view type fails the same way as before, and a missing id still yields null. The null checks that exist stay where they are. A few border loops dereference the result without a null check, and I am not touching that in this pass.

Other fields and locals should be left alone even if their names are imperfect: bitmapProcessor, mainHandler, backPressHandler, and the ones in DoneFragment such as shareHelper. Widening the scope would make this harder to review as a pure rename. Every use of the renamed fields has to follow, including the tileDrawable call for the background. Any other class that reaches into these package-visible fields still needs a look.

Since nothing observable should change, the real check is that the project compiles against the expected SDK. After that, a short manual or instrumented pass is enough. It should confirm that picking a background tiles it, switching templates resizes and scales the frame, border width changes still pad frames, and delete, filter, rotate and both flips still act on the selected cell.